The transaction list fragment refers to its event bus and nullness annotation through short, unclear names: l_2 for the subscriber annotation, l.b.a.c_2.f().c(...) for posting, and i0 for the refresh-callback parameters. Nearby code already uses org.greenrobot.eventbus.ThreadMode, and sibling screens are moving to the standard EventBus and androidx names. I want this fragment to use the same readable library names, so it is clear that buyer and payment-upload events reach it and that removing a transaction notifies other screens. Refresh, load-more and event behaviour must stay exactly as it is.

The fragment subscribes to two events on the main thread. buyerEvent reloads from page 1 via b(mRefreshLayout), and only when intentType is 2. paymentUploadSuccessEvent walks adapter.k() and sets buyer_status 4 on the first row whose trade_option_id matches, then stops. After a successful removal, the fragment removes the row at the given position and broadcasts a BuyerEvent. If the adapter is then empty, it shows the loading state. The refresh callbacks b and a take a j_2 parameter marked with i0. b resets page to 1 before loading, and a just loads. All of this goes through aliases whose meaning a reader has to guess.

I plan to replace each alias with the library name it plainly stands for. The handlers get the real Subscribe annotation with ThreadMode.MAIN. The broadcast becomes EventBus.getDefault().post. The two parameters get androidx NonNull. I will keep the SmartRefresh-facing method names b and a, and the j_2 and e_2 types, because the interface contract depends on them. Renaming those would reach well beyond this change. Wrapping the aliases in local helpers would also work, but it would still leave readers guessing, and the other screens are making the same direct swap.

Some things need checking before I call this done. The file must import org.greenrobot.eventbus.EventBus for the post call. I have not confirmed that import, so I will add it if it is missing. ThreadMode is probably already imported from org.greenrobot.eventbus, but I should verify that too. The handlers stay public, which is probably what EventBus requires to find them at registration. paymentUploadSuccessEvent still relies on initView having created the adapter. This work does not touch that ordering.

Tests should pin down the existing behaviour. A posted BuyerEvent triggers a page-1 reload only for type 2. A PaymentUploadSuccessEvent updates only the first matching row to status 4. A successful removal broadcasts a BuyerEvent that a type-2 instance receives. Refresh sets page to 1, and load-more leaves page unchanged.